The focus-return listener on the live player holds the wrong kind of object. Its third constructor argument and field are typed as a settings item, but the idle check it calls needs the player's UI session state, meaning the overlay flag and related state. The "is focus still inside the root" test also goes through a helper whose name says nothing about what it does. The listener should take the player UI state, and it should use the shared, clearly named view-ancestry check. Focus should return to the player exactly when the screen is idle and focus has left the root view.

On every global focus change, the listener works out whether the screen is idle by passing its stored session object, the boolean, and the eleven MutableState flags into ChannelScreenKt.isIdle. It then checks whether the new focus lies inside the root view. If the screen is idle and focus is outside the root, it removes any queued focusTask from the root and posts it again. That keeps at most one copy waiting, and repeated focus changes restart the wait. The stored session object is typed SettingsItem. The containment test is a.a_2.F(root, newFocus), and it is unclear from that name what it checks.

ChannelScreenKt.isIdle takes a PlayerUiState as its session and reads overlayVisible from it, so a SettingsItem cannot go there. The field and the constructor parameter both need to say PlayerUiState. I'll keep the field name settingsItem for now so the constructor call sites and the isIdle call keep their shape. The name is misleading, though, and could be renamed later. Whoever constructs this listener has to pass the player UI state, and I still need to check those call sites.

For containment I'm switching to app.common.CommonUtilsKt.isDescendantOf(root, newFocus), with the arguments in the same order as before. A name that reads as a question makes the guard self-explanatory, which matches the comment's "not inside the root". Argument order matters here. I need to confirm that isDescendantOf treats its arguments the way the old helper did, so that the call means "newFocus is root or under root" and not the reverse. If it is reversed, focus inside the root would re-post the task and focus outside would never return. I also need to check how it handles a null newFocus, which Android can deliver when focus is cleared.

A test should cover four cases. When idle and focus moves to a view outside the root, the task is posted once. When focus moves to a child of the root, nothing is posted. When any panel flag is set or the overlay is visible, nothing is posted. Several quick focus changes should still leave a single queued task.